Java screens cannot start the customer-services fetch on the customer management screen: `fetchCustomerServices` is a suspend extension on `CoroutineScope`, so callers need a launchable block instead. The fetch also still uses the old import path for `PreferencesHolder` and the old API method name. Bring it in line with the other screens' coroutine actions, so it compiles against the moved preferences package and renamed endpoint and is callable from Java.

Right now `fetchCustomerServices` is a suspend extension on `CoroutineScope`. It disables the button, shows loading and restores the access token from `PreferencesHolder`. It then calls `selfCareApi.getCustomerServiceConnections` only when a token exists, and after that renders the results or the error handler. Java cannot call a suspend extension directly. The sibling actions (login, roaming toggle, registration, security code) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the function, so Java can hand it to `CoroutineScopeUtils.launch`. I'll add the same kind of wrapper here, holding the `CustomerManagementActivity` and calling `scope.fetchCustomerServices(activity)`. Doing it this way leaves the function and its step order untouched, and it matches the pattern of the other actions rather than inventing a callback interface.

Two renames also reach this file. `PreferencesHolder` now lives in `prefs`, and the endpoint becomes `getServiceConnectionInfo`. I'll update the import, the call, and the doc comment's step list. The null-token path still skips the fetch through `?.let`, so `response` is null. Whether the new endpoint returns the same body type still needs a look. A test should check that invoking the wrapper with a scope runs the fetch against that scope. It should also check that no request is made when there is no token.